The pager only tells its callback about a page on the first layout and after a settled scroll. When a later layout shows a different page, such as after new data or a jump to a position, the shared player and the callback are left on a stale page. Any layout that shows another page should count.

Today onLayoutCompleted calls select() only while selected is still RecyclerView.NO_POSITION, so just the first layout counts. After that, only onScrollStateChanged keeps the selection current. A later layout can put a different page in view with no settled scroll: the adapter gets new data on refresh, items are removed, or the code jumps straight to a position. In those cases the shared LifecycleVideoView stays in the old page's view group and the callback is never told, so playback and UI go out of step with what is shown.

The simplest fix is to drop the first-time guard and call select() after every layout. That is only correct if select() itself does nothing when the current page equals selected, because layouts run often and the callback must not fire repeatedly for the same page. I still need to check select() for that comparison and add it if it is missing. I also want the class comment to describe the new behaviour. A test should pin down three things: the first layout selects once, a layout that brings up a different page notifies once and moves the player view, and relayouts that keep the same page notify nothing.